The startup test for exiting the app only calls the exit helper straight from the test, so it never checks what a user actually does. We want a test proving that when a user opens the fourth tab and dismisses the permission notice dialog with its cancel button, the main activity finishes. This guards the real exit path against regressions.

Right now exitClosesOpenScreens builds MainActivity through Robolectric and calls ExitApplication.getInstance().exit(main) itself, then idles and asserts that main is finishing. That only proves the helper works when handed an activity. It says nothing about whether the UI ever reaches it. I want the test to start where the user starts. I'll launch the activity with the class's launch() helper, switch the view_pager to index 3, which is probably the local tab, and click the dialog's notice_canclebtn. Then I assert the same main.isFinishing().

The dialog probably appears asynchronously after the tab change, so I poll. Each pass sleeps 10 ms and idles, up to 1000 times, until ShadowDialog.getLatestDialog() is non-null and holds the cancel button. If that never happens, the later findViewById or performClick call throws, which still fails the test plainly. The ExitApplication import goes away because the test no longer calls it directly. The method also gains throws Exception because of Thread.sleep.